In the daily plate comparison list, the meat grid in each row can show the wrong weight or highlight once rows are recycled while scrolling. Rows that should differ end up mirroring each other. Each row's meat grid should reliably reflect its own entry's meat weight and comparison type.

Right now getView keeps a single meatAdapter field. It builds a fresh ItemFrComparisonMeatAdapter only when convertView is null. For a recycled view it calls setWeight on whatever that field currently points to. That is the adapter last built for some other row, and it is probably still attached to that row's grid. So rebinding one row rewrites another row's grid, and several on‑screen rows can end up backed by the same adapter. initializeViews then attaches the field to the recycled row's grid, sharing it further. Because the type value comes from comparing getMeatWeight against reEntity, the wrong highlight shows along with the wrong weight.

The smallest fix that keeps the contract with initializeViews unchanged is to always build a new ItemFrComparisonMeatAdapter from the current position's weight and type, in both branches. I also reword the comment above the branch to match.

A cleaner alternative would keep one adapter per row in the ViewHolder and reuse setWeight there. That means changing how initializeViews picks up the adapter, and I'd rather not touch that here. The cost is one small allocation per bind.

A test should scroll a list with varied meat weights, above and below the reference, past the point where views are recycled. It should then check that each visible row's grid shows its own weight and type, and that rebinding one row leaves the others unchanged.